The order repository exposes its results through opaque types named m_2 and g_2, imported from unclear packages Da and za. Callers cannot tell what they get or how to subscribe. Its public contract should return the standard RxJava 3 Single and Completable types instead, so it reads clearly and works with ordinary Rx operators.

Right now OrderRepositoryImpl builds its results by calling constructors directly. observeOrders wraps CacheLoadTask(this, 1) in m_2<Any>. getCachedOrder and clearCache wrap OrderCacheReader and OrderCacheClearer in g_2. These wrappers seem to defer a Callable-style task until subscription, which matches the class comment that each method wraps a Callable or task. So Single.fromCallable and Completable.fromCallable look like the right equivalents. Single.create would be wrong here because it expects an emitter-based source, not a task.

The OrderRepository interface has to change alongside the implementation so the overrides still match. Other stores in the project are moving the same way and should be checked for consistency. Tests should pin down two things. First, nothing touches the cache until subscription. Second, observeOrders emits the value CacheLoadTask returns, and the two Completables complete after their tasks run.